The over-scroll reset in OverScrollBehavior is nearly unreadable. It animates views through a helper with unclear names, and the pager branch calls two no-argument methods whose effect is not obvious from the code. I want it written against the public AndroidX view-animation API so anyone can see what it does. A ConstraintLayout and each child of other view groups should slide back to zero vertical offset, and a ViewPager2 should scale back to its normal size, both with accelerate-decelerate easing.

When the over-scroll ends, the reset code picks a branch by view type. A null view returns early. A ConstraintLayout gets an animator from the unclear `r0.c(view)`, then `l(ZERO_FLOAT)`, `g(AccelerateDecelerateInterpolator())` and `k()`. A ViewPager2 gets `e()` and `d()` with no arguments before the same interpolator and start calls. Any other view is cast to a ViewGroup, and each child gets the same treatment as the ConstraintLayout. From the values and the interpolator I read `l` as translationY, `g` as setInterpolator and `k` as start. In the pager branch, `e()` and `d()` hide which property they touch and what value they aim for. The pager is probably scaled during the drag, so the meaning has to be a reset to full scale.

I am replacing the helper with `ViewCompat.animate(view)` and the named calls `translationY`, `scaleX`, `scaleY`, `setInterpolator` and `start`. Building a plain `ObjectAnimator` per property would also work, but it splits each reset into separate animators. It would also stop matching the `ViewPropertyAnimatorCompat` style the code already uses. For the pager, I pass `ONE_FLOAT` to both scale calls so the target value is explicit. I need to confirm that constant exists next to `ZERO_FLOAT` and add it if it does not. The branch structure, the null early return and the per-child loop stay as they are.

The `r0` import goes away. Other code in the project probably uses the same helper, so I should check for it. Tests should check that after a reset a ConstraintLayout and every child of a generic ViewGroup end at translationY 0, and a ViewPager2 ends at scaleX and scaleY 1. They should also check that a null view is a no-op.